The quantum oscillator applet's control panel has no way to switch the display between the real and phase views or to turn the mesh on and off, although the classical panel offers these. Users of the quantum version should get the same "Real", "Phase" and "mesh" controls, acting on every oscillator.

Today the QHoControlPanel constructor ends after adding the tfT field, which starts at model.t(). It never creates the view controls. The shared test helper reads oPhase, oReal and cMesh through a HoControlPanel reference, so those fields probably sit on the base class. The RealOnListener, RealOffListener and MeshListener classes probably already exist for the classical panel. The quantum subclass lays out its own widgets, so it probably never builds these. I still need to confirm that the fields and listener classes are reachable from here.

I'll add a CheckboxGroup holding "Real", selected at the start, and "Phase", plus a separate "mesh" checkbox. I'll reuse the existing listeners instead of writing quantum-specific ones, so both panels act the same way. The initial states should match the oscillators' default realp and meshp, which still needs a look. The file also needs imports for Checkbox and CheckboxGroup. A test should run the same view-switching check on a QSelteno panel. It should dispatch item events and assert that every oscillator's realp and meshp follow the selection in both directions.